The radial stress term, like the other stress-term variants, refers to graph types through single-letter imports p, q and r. This makes the signatures and the node loop hard to read and to check against the rest of the layout code. The types should appear under descriptive names for the node, the node cursor and the node list, with no change to how the terms are built.

Right now RadialTerm imports p, q and r and uses them everywhere. The constructor takes a p[] of nodes, an r[] of adjacent node groups and an AttributeInterface<p> of new nodes. createAdditionalTerms walks each r with a q cursor obtained from a(), checks ok(), advances with next(), and reads the node's id through node().d(). Nothing in the names says what the types are. The cursor and group usage points to node, node cursor and node list, so I use Node, NodeCursor and NodeList. This is purely a rename. The loop structure, the d() id lookup, and the diagonal [nodeID][nodeID] weight and radius handling stay exactly as they are, and I am not adding new behaviour.

The abstract superclass has to accept the new types, because the overridden createAdditionalTerms(NodeList[]) and the super(...) call must match. The sibling terms have to move in the same step or the build breaks: NodeToItsInitialPositionStressTerm, NodeToReferencePositionStressTerm, AllNodePairsStressTerm and EdgeStressTerm (which also uses EdgeCursor). Method names such as a(), d() and j() are still opaque, but I am keeping those for now. I should check that every caller constructing these terms passes the renamed types. There is no behaviour to pin down, so a compile plus the existing layout tests should be enough. Ideally a test also confirms that the radial term's residuals are identical before and after the rename.